The recommended-course item binder still builds its thumbnail URLs from the old HTTP manager's host constant. The app's networking is moving to the newer API client, so these images should resolve against that client's base URL. Then recommendation thumbnails load from the same host as the rest of the app, and this binder no longer keeps the old HTTP layer alive. The fallback order and the rounded-corner display stay as they are.

Right now onBindViewHolder in RecommentItemViewBinder picks the logo's miniImageUrl, then its webAddr, and prefixes the one it picks with HttpManager.PRO_HOST before handing it to BitmapUtil.displayRoundeImg with radius 5. If there is no logo file or both fields are empty, it shows the bundled R.mipmap.banner. The only thing tying this binder to HttpManager is that host prefix. I'm switching the import to app.net2.ApiClient and using ApiClient.apiUrl as the prefix in both branches. That keeps image hosts in line with wherever the API client points. I'm not adding a separate image-host constant. The existing comment already treats the paths as relative to the API host, and I'll update it to name the new constant.

The branch logic, the null checks on getLogoFile(), and the corner radius stay as they are. One thing I still need to check is whether ApiClient.apiUrl ends with a slash in the same way PRO_HOST did. The stored paths are appended with plain string concatenation, so a mismatch would give a doubled or missing slash. Other binders that still use HttpManager.PRO_HOST probably need the same switch. A test should check that a miniImageUrl takes precedence, that webAddr is used when miniImageUrl is empty, that both produce apiUrl plus the path, and that the banner is shown otherwise.